Numeric conversions lose or distort values. Double/Float to Int/Long clamps at the type limit instead of wrapping. Typed declarations and parameters such as BigInt or BigDec lose precision. ".5" and "5.abc" are mishandled as Int. Conversions should be exact, and out-of-range cases should fail clearly.

Today the shared conversion helpers take shortcuts. Double or Float to Int/Long clamps at the limit, unlike the rest of the language, which probably wraps like a narrowing cast. Assigning 1e20d to a BigInt or passing 9007199254740993l to a BigDec parameter seems to pass through a lossy intermediate, so the digits change. The sibling fixes point the same way: the Bool comparison used toInt and cut 1.5 to 1, and Float with a big number went through BigDecimal.valueOf. I want to route these through an exact BigDecimal path rather than patch each caller. Then a narrowing toInt or toLong wraps, but an implicit typed declaration such as Int i = 5000000000.0 must raise "Value out of range for conversion to Int".

String parsing needs a look too. ".5".toInt should give 0. "5.abc" must fail with "(Str --> Int) \"5.abc\"" rather than be accepted in part. Byte c = 3.7 should truncate to 3b, and 1.5.inc(2a) should yield 3.5c. The test should pin each exact printed value, the wrap results -1294967296 and -8446744073709551616, and both error texts.